The brand-management screen's presenter, view and activity disagree on what their parameters mean, which makes the code easy to misread. The abstract brand-switch callback says its first argument is the type, but the implementation reads the second one as the type. The dialog callbacks call their tag "sure" or "cancel". The bottom-button method calls its labels "select/delete" in one place and "rightText/leftText" in another. A private method named for opening the service is actually used to close it. Names should match what each value and method really does, with no change in behaviour.

Today the abstract `onBrandSwitched` in `ExpressBrandPresenter` is declared as (type, position, data). `ExpressBrandPresenter2` overrides it as (id, type, object) and branches on the second argument: `type == 1` means the open-status switch, and anything else toggles selection only while `editMode` is on. The activity's adapter listener is written as (type, position, data) and forwards the arguments straight through in the same order. So at runtime the second value is what decides the branch. The names on the abstract method and in the lambda say the opposite, and the override calls the first value `id` even though nothing in it uses that value. That mismatch is the real problem: someone reading the base class would pass arguments in the wrong order.

I want to fix the names rather than reorder arguments at any call site. The value order from the adapter to the presenter never changes, so a pure rename keeps behaviour the same. I'll settle on (position, type, brand) in the override and (position, type, data) in the base declaration and the lambda. The adapter's own listener order probably matches this already, since the override reads the type from the second slot, but I still need to check the listener interface so the lambda names don't lie too. Swapping the order instead would mean touching the adapter's callers and risk silently changing which value reaches the `type == 1` check.

The dialog callbacks have the same kind of naming issue. `onDialogConfirm(String sure, ...)` and `onDialogCancel(String cancel, ...)` both receive the dialog's tag, such as "添加品牌" or "关闭服务", not a button label. I'll call both parameters `tag`. The `super.onDialogConfirm` call keeps running first.

The private `openService(expressInfo, status)` is only reached from the "关闭服务" confirm, with status "1". Its name therefore reads backwards at the one call site. `setServiceStatus` describes what it does: send whatever status it is given. Its body, including how the loading indicator is shown and later dismissed, stays untouched.

On the view side, `setBottomButton` is declared in `ExpressBrandView` with (enable, select, delete) and implemented in the activity with (enable, rightText, leftText). The second argument goes to the title view's right content and the third to the confirm button's text. I'll name them `titleRightText` and `buttonText` in both places. Callers pass positionally, so nothing else has to move, though I'll glance at the presenter call sites to confirm the strings they pass fit the new names.

Since behaviour should be identical, tests should lock in the existing routing. Type 1 with a bean whose `serviceOpenStatus` is "0" should show the close prompt tagged "关闭服务", and the SF and non-SF variants should carry different texts. Any other type should flip `isSelected` only when `editMode` is true. Confirming "关闭服务" should send status "1" for the bean passed as info, and cancelling "添加品牌" should finish the view. For the view, a check that `setBottomButton` puts its second argument in the title and its third on the button catches any accidental swap. One edge case stays as it is: in the edit-mode branch `brand` is dereferenced without a null check, and I'm not changing that here.